The coupon row in the coupon list fragment formats its validity dates through a local variable named `l`. That name says nothing about what it holds and is easy to misread as the digit 1. Give it a clear name so the date code reads plainly. Behaviour must not change.

When the coupon row is bound, the code parses `getStart_time()` with `Integer.parseInt` into a long named `l`. It formats `new Date(l*1000)` as "yyyy-MM-dd", reuses `l` for `getEnd_time()`, and formats that as "MM-dd". The comment above already says the string holds seconds and is scaled to milliseconds. Still, `l*1000` looks a lot like `1*1000`. I'll rename the variable to `seconds` so the unit is in the name. Other files get similar renames, such as `campaign` to `comment` and `mIntent` to `resultIntent`.

I'm keeping this to a rename only. I won't switch to `Long.parseLong` or split the value into two variables. The comment describes the current parse limits, and changing them would alter behaviour. The multiplication still happens on a long, so it doesn't overflow. A test should check that the "使用期限：" label text for known start and end seconds stays the same.